Bookmark interactions do not reach the bookmarks view model's action handling. Tapping a teaser, its bookmark or its audio button, and caching the bookmarks currently shown, should each trigger the matching behaviour. Otherwise the bookmarks screen stays unresponsive to these interactions.

Today `handleAction` in `BookmarksViewModel` matches nested variants: `BookmarksAction.ArticleTeaserClicked`, `BookmarkClicked`, `AudioClicked` and `UpdateBookmarks`, which carries `teasers`. The event handler, though, builds separate top-level data classes, `ArticleTeaserClicked`, `BookmarkClicked`, `AudioClicked` and `CacheShownPagedBookmarks`, and passes them to `handleAction`. Those classes extend `ArticleEvent`, not `BookmarksAction`, so they do not fit what the view model matches. One option is to translate each event into the nested variant at the boundary. I would rather make the top-level classes subtypes of `BookmarksAction` and match them directly in `handleAction`. That avoids keeping two parallel hierarchies in sync.

The cache branch then reads `action.bookmarks` instead of `teasers`. The empty-batch rule stays: an empty list only clears the cache and does not rewrite the pager session. `Retry` keeps its nested form. The nested duplicates probably need deleting, and `BookmarkEventHandler` call sites and any other `ArticleEvent` consumers still need a look. Tests should check that each action drives the right use case, and that an empty `CacheShownPagedBookmarks` does not call `writeArticlePagerSession`.